Several transaction aspect classes import org.javalite.activejdbc.Registry but never use it. They call RegistryInit.init through its full package name. The imports should match what the code actually uses, so the unused import goes away and the init call reads cleanly. Behaviour stays the same.

In TransactionManagerAround4Rws, the startup path begins a transaction with beginTxnById. It then creates a DB under dbName and attaches a connection from openConnById. After that it calls org.javalite.activejdbc.RegistryInit.init(dbName) using the fully qualified name. Meanwhile the class imports org.javalite.activejdbc.Registry, which nothing here seems to reference any more. That points to a switch from Registry to RegistryInit that never updated the import. The result is an unused import plus a long qualified call.

I'll swap the import to RegistryInit and shorten the call to RegistryInit.init(this.dbName). Deleting the import alone would leave the qualified call in place. The same pattern appears in TransactionManagerAround4StartLoad, SpringTransactionalAround4AJ and TransactionManagerAround4Drds, so I'll apply it there too for consistency. I still need to check that Registry isn't used elsewhere in those files. The Base import stays. Because behaviour doesn't change, a clean compile and the existing startup tests should be enough.